Record stores in the RMS helper class are sometimes left open. When a record does not exist, when null data is written, or when a read fails partway through, the store is never closed, so open handles build up. Separately, a save wrapper reports success even when the underlying save fails. Stores should always be closed, and the wrapper's result should be accurate.

In the record-reading method, rs.closeRecordStore() is called only inside the if(bExist) branch, so a lookup for a missing record ID leaves the store open. The catch block only prints the message and returns bs, so an exception from getRecord also leaks the store. The string-reading method has the same pattern: the close happens only when the record is found. The write method returns early on a null rsData without closing. I'm moving each close out of its found-branch so it runs on every normal path. I'm also adding a close before the null-data return, and a guarded close in the read method's catch that checks rs != null and swallows any secondary exception.

The save wrapper near the bottom calls saveRecord(name, b) and returns true no matter what that call reports. It will now return true only when saveRecord does, and otherwise fall through to the existing failure path. Tests should cover a read of an ID that doesn't exist, a null write, and a failed save, and check that the wrapper returns false in that last case.